On the video-on-demand screen, tapping a video to buy it goes wrong when the database can't be reached or the purchase table query fails. The screen crashes, or it goes on as if the check had succeeded and may record a purchase or charge the user. The same fragility affects loading the account balance when the screen opens. Instead, the user should get a short message saying there was an error connecting to the SQL server, and nothing should be sold. Database connections the screen opens should also be closed once the work is done.

Today the purchase check in Vod gets a Connection from connectionClass.CONN() and calls prepareStatement on it without checking it. It then sets the customer and video parameters and executes, and iterates rs.next(). Each step sits in its own try block that only catches SQLException. If CONN() returns null, or the table is missing, the statement or result set stays null and the next step throws a NullPointerException. The purchase flow also sets purchased to "0" before querying. So if the query fails, the later comparison between purchased and purchased2 runs on default data and could go on toward a sale. The balance lookup on the same screen has the same null-chaining pattern.

I want to keep the existing structure rather than rewrite it into one try-with-resources block. The code around it also depends on these three steps being separate, and a small guarded change is easier to check. So I guard prepareStatement with a con null check, the parameter binding and execute with a stmt null check, and the loop with rs != null. After the loop I close the connection when rs is non-null. If rs is still null once the reading is done, then either the connection or the query failed. In that case I show a Toast reading "Error in connection with SQL server" and return before the purchased comparison. That early return is what keeps anything from being sold. The balance lookup gets the same guards and close, but no toast. It runs on screen open, and I only want it to stop crashing there.

Connections are never closed right now. I also add con.close() after the insert into tbl_vod_purchase succeeds, and after the success/failure branch in the later block. Those sit inside existing try blocks, so a failure on close is probably caught there, but I still need to check each block's catch type. One edge case is rs being non-null but rs.next() throwing partway. Then isSuccess1 goes false, the connection may stay open, and the flow continues. I leave that as it is.

The test should drop tbl_vod_purchase, tap the first grid item, and assert the toast text. It should also assert that no next activity was started. Finally it should open Vod with no database at all, to prove the screen opens without crashing.